The data-binding classes in app.binding2 are hard to read and maintain because they use unclear names. In the user-info screen, the five included detail rows (phone, department, email, address, card) are typed with a generic pair-binding name that says nothing about the layout they come from. Text is set through an opaque helper, q1.g_2.h, instead of the data-binding library's standard text adapter. Sibling binding classes have the same problem with their lifecycle method names. I want these classes to use meaningful, standard names, with the same screen behaviour, so that future changes to these screens are straightforward.

UserInfoBinding declares the five detail rows as StringPairBinding. It casts them out of bindings[7] to bindings[11] and registers each with setContainedBinding, so each row's pending state and rebinds follow the parent. During binding it calls setSecondText on each row. It sets nameView from viewModelTypeLabel through q1.g_2.h. Neither name tells a reader what it is. The row type is really the binding for the user-info detail item layout. The helper is, as far as I can tell, just a text setter for a TextView. I rename the row type to ItemUserInfoDetailBinding and call TextViewBindingAdapter.setText from androidx.databinding.adapters directly.

I could keep a thin local wrapper with a better name around the text helper, but that adds an indirection nobody needs. The library adapter is the call the binding code would normally make, and it is already on the classpath. Calling it directly also makes each binding class read like standard data-binding code. For the row type, renaming is better than adding an alias. TextPairBinding already extends the row base class, and one clear name is easier to follow than two names for the same thing. The slots the rows are cast from, the setContainedBinding registrations and the setSecondText calls stay as they are; only the declared type and the cast type change.

The swap has to be consistent across the package. TextPairBinding must extend the renamed base. TagItemBinding3, ProductCardBinding and ClassSectionItemBinding get the same text-setter replacement and the same import. Where I am already in those files, the cryptic lifecycle names change to the library's real ones: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, setRootTag, notifyPropertyChanged, updateRegistration and executeBindings. Types such as DataBindingComponent and IncludedLayouts change the same way. I still need to search the whole project for any other references to StringPairBinding or q1.g_2.h so nothing is left compiling against the old names.

One edge case is a null or unchanged label. The library's setText probably skips redundant updates and handles null. I should confirm it matches what the old helper did, so that nameView does not flicker or lose text. A test should check that the five row fields hold the detail-row binding type and that setSecondText reaches each row. It should also check that nameView shows the type label after a rebind, including when the label is null. A last check is that hasPendingBindings and invalidateAll still drive a full rebind in TextPairBinding and ClassSectionItemBinding.